When the target URL is configured without a scheme, such as a bare "example.com", deep links to any other host are accepted instead of being limited to the target's own host. A bare target should limit deep links the same way a full URL does.

In `resolveAllowedUrl`, when `allowedHosts` is empty, the fallback host list comes from `URL(targetUrl).host`. A bare value like "example.com" has no protocol, so `URL` throws. `runCatching` turns that into null, the list ends up empty, and the incoming URL is returned unchecked. The rest of the code already adds a scheme with `ensureHttpScheme` before reading the target, so the fix is to read the host the same way here, rather than write a separate parser. A target that does parse but has an empty host would produce a list holding an empty string. I am folding that case into "can't be parsed", which the comment already says leaves the URL unchecked, rather than letting an empty entry drive the host match.

The test uses a `ShellConfig` with a bare `targetUrlAlias` and deep links enabled. A foreign host should resolve back to "example.com", so the fallback keeps the configured value as given. A link to "www.example.com" should still pass through, which probably depends on the existing subdomain matching. That matching still needs a look.